The generated view binding classes, such as the prayer schedule binding, still build on a project-local ViewBinding interface and a ViewFinder helper from the `unnamed` package. They do not use the AndroidX view binding library. This makes them incompatible with code and tooling that expect `androidx.viewbinding.ViewBinding`. It also keeps a home-grown copy of library behaviour alive. The bindings should implement the standard AndroidX interface and look up their children with the standard library lookup. Each binding must keep exactly its current required-view checks and error reporting.

Right now PrayerScheduleViewBinding implements ViewBinding from the `unnamed` package. Its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). Everything runs inside a labelled `missingId` block. For each id, the code first assigns it to the local `id`, then looks up the view. If the result is null, it breaks out of the block, which leaves that id behind for the error report after the block. The order is fixed: asarBG first, then the asar icons and time, then the duhar, fajar, isha and maghrib groups, then statusIcon, and finally the tv labels. So the first missing view in that order is the one reported.

The problem is the dependency, not the logic. A local ViewBinding and ViewFinder duplicate what AndroidX already provides in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that takes the AndroidX interface, such as probably a generic base fragment or adapter elsewhere in the app, cannot accept these classes. I want these bindings to look like ordinary library-backed bindings.

I could keep the local types and make them extend or delegate to AndroidX. That would leave two names for one concept and would spare no edits at the call sites. Swapping the imports and replacing every ViewFinder call with ViewBindings is the direct fix. It is also what the library's own generated bindings do. I am keeping BindingErrors from the `unnamed` package. It only builds the missing-id exception message and has no AndroidX counterpart I need here, so removing it is outside this task. Its behaviour should stay as it is.

There are some edge cases. ViewBindings.findChildViewById is generic, like the old finder, so assignments to ShapeableImageView, MaterialTextView and plain View still compile without casts. It may also return a wrong type at runtime if an id maps to a different widget class. That is the same risk the old helper carried, so I change nothing there. The library lookup skips the root itself and searches only its descendants, much as the old finder probably did. I still need to confirm that ViewFinder had no extra behaviour the code relied on, such as a fallback through included layouts. The getRoot contract, with a ScrollView root here, comes with the AndroidX interface and should be satisfied as it already is.

The same swap has to happen in every binding class. That includes PrayersTimeDialogBinding, DailySurahRvItemBinding, ProFeatureItemBinding, ItemAdhanSoundBinding, and others. The build also needs the viewbinding artifact on the classpath, which probably means a Gradle dependency or the viewBinding build feature. I should search for remaining references to unnamed.ViewBinding and ViewFinder. Callers typed against the old interface need updating. Once nothing uses the old classes, they can be deleted.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also build a root that lacks one required view and check that the exception names that id. With two views missing, such as asarTime and another later in the order, it should name only the first one checked. The test should also assert that each binding is an instance of androidx.viewbinding.ViewBinding.